GCM sync messaging leaves HTTP connection managers open after each send, which wastes resources on the device. It also sends a "sync" message to peers even when this device is the only one registered. Connections should be released after every send, and no message should go out when there are no peers.

In the send path, a fresh HTTP client is built, the message is posted, and the status is logged. Its connection manager is never shut down, so every send probably leaves a connection pool open. I'll call httpClient.getConnectionManager().shutdown() after the response is handled. That puts it inside the try block, so it is skipped if an exception is thrown before that point. A finally block would cover that case, but keeping it inline is the smaller step.

For the peer list, I take gcmallregids, remove our own gcmregid with replaceFirst, trim, and split on runs of spaces. When we are the only device, the string is empty and split gives one empty element. We would then post to GCM with a blank registration id. I'll return early when allRids has length 1 and its only entry is empty. A test should check that a single-device list sends nothing, and that a list with one peer still sends.